Cancelling one download in the file downloader stops the whole service, so downloads queued behind it never run. The cancel can also be reported twice, and a cancel can stick and affect a later download. A cancel should stop only the download it targets and be reported once, while queued downloads still run.

In onStartCommand, when a cancel request matches the download in progress, the code marks progressCallback.cancelled, then calls broadcastCancelled and stopSelf. Because this is an IntentService, stopSelf ends the service, and the intents still queued for onHandleIntent are lost. The comment I am adding states that onHandleIntent broadcasts CANCELLED once the download has actually stopped, so the early broadcast here would report the same cancel a second time. I drop both calls and leave reporting to onHandleIntent. I don't scope stopSelf to a start id, because the service should simply keep draining its queue.

The cancel intent still reaches onHandleIntent, so it has to return early on ACTION_CANCEL and not be treated as a download. The cancelled field also needs to be reset when a new download starts, or a stale cancel would abort the next one. Tests should check three things. Cancelling the active download yields exactly one CANCELLED broadcast. Queued downloads still complete afterwards. A cancel intent never starts a download.